Text in the driver and auth screens is drawn through an unclear helper, X.B2_2.b, instead of the Material 3 Text composable the app already depends on. We want these call sites to use the standard Text directly, so the UI code is readable and it is obvious which component renders each label.

In ManifestRowLambda, the manifest row builds one string: booking number, passenger name, and a seat count formatted through NumberFormatter in the translator's locale. It then passes that string to X.B2_2.b. The arguments are the text, a run of nulls and zero defaults, the typography's k style read from X.K2_2.a, the composer, 0, 0 and the mask 65534. That argument layout matches the compiled Material 3 Text signature, so B2_2.b is probably Text under an unclear name. I plan to call TextKt.Text with exactly the same arguments and import androidx.compose.material3.TextKt. I am not writing a new wrapper, which would only add another layer of indirection.

The same switch applies to every other X.B2_2.b call site: OfferTitle, TextSlotLambda, BannerContent, ScreenSlotLambda, TranslatedLabel, DriverProfileContent, AuthOptionKt and TitledContent. AuthOptionKt also moves from X.z1_2.Checkbox to CheckboxKt.Checkbox. The typography holder X.I2_2/K2_2 stays as it is for now. The row's text, style and defaults are unchanged, so a test should confirm the row renders the same string with the same style and still shows the locale-formatted seat count.